The purchased-theme screen in MineThemeFragment gets its context from an unclear helper, `v()`, instead of the host activity. Sibling fragments built on LoaderFragment are moving to the standard Android accessor, and this screen should match. That context is used for the grid layout, the confirmation dialog, the set-theme request, the success toast and the purchased-theme adapter.

Row taps in the purchased-theme list also need a way back to this fragment. Today the adapter gets an empty anonymous listener that has no reference to the fragment, so a tapped theme has nowhere to go.

Today every context-dependent call in this fragment goes through `v()`, a helper whose meaning is unclear. This covers the two-column GridLayoutManager, the `Dialog` in createConfirmDialog, `loader.setTheme` in the confirm branch of onClick, the "Theme Changed" toast in onHeaderSet and the MinePurchasedAdapter constructor. I am replacing each of these with `getActivity()`, the plain fragment accessor, which makes the intent obvious. The same swap is happening in CarFragment, OthersFragment and VIP1, so the LoaderFragment family ends up consistent. In onViewCreated there is also a bare call with no result used, before `fetchUserDetail`. It has no effect either way. I only swap it along with the others and leave its removal for another pass.

The second problem is the adapter listener. When the user-detail response arrives, the adapter is built with an anonymous `MinePurchasedAdapter.MinePurchasedListener` whose body is empty. It carries no reference to the fragment, so whatever the adapter does on a row tap cannot reach the pending-theme state or the confirm dialog. The empty anonymous class compiles, so the interface probably declares no abstract method, which rules out a lambda. I am adding a named inner class that implements the interface and exposes the enclosing fragment through a final field set to `MineThemeFragment.this`. An inner class rather than a static nested one keeps that outer reference free. I still need to check how the adapter uses the listener.

On edge cases: `getActivity()` returns null once the fragment is detached. createConfirmDialog already wraps it in `Objects.requireNonNull` inside a try block, so a detached build is caught there. Network responses can arrive after detach, though. The toast in onHeaderSet then receives whatever the accessor returns, and I should check whether onHeaderSet's handling covers a null there. The `"PT"` type argument and the `selectedTheme` reset to `""` after `onThemeChanged` stay as they are.

A test should pin down several things. The adapter's listener should be an instance of the new class, and its fragment field should be this fragment. Pressing confirm should call `setTheme` with the activity, the session user id, the pending theme id and `"PT"`. A successful header result should dismiss the dialog, call `onThemeChanged` with the selected theme and then clear `selectedTheme`.